Some names in the profile screen's code are unclear. The click handlers for the "Rate Us" dialog's Yes and Cancel buttons take parameters called v1 and v12, names that mean nothing. The date-of-birth display uses a formatter called tempFormat, although it is not temporary: it reads the stored "yyyy-MM-dd" date. These names slow down anyone reading the code. Rename them so each one says what it is. The screen must behave exactly as it does now.

In the rate-us branch, the dialog's positive and negative buttons get lambdas whose View parameters are named v1 and v12. Neither lambda uses its parameter. Both work through customAlertDialog, and the positive one also uses the enclosing view. The numbered names look arbitrary and suggest the parameters might differ in some way, which they don't. In the date-of-birth block, tempFormat parses the value read from shared preferences under "com.garverio.handstandclient.DOB", and outputFormat then renders it as "MMMM dd, yyyy". The comment already calls this a stored date, so storedFormat matches both the comment and outputFormat.

I'm renaming instead of restructuring, for example pulling the formatters out into fields or a helper. The goal is readability with no change in behaviour. Moving the formatters would also raise questions about sharing SimpleDateFormat instances, which isn't worth opening here.

One edge case matters. Java rejects a lambda parameter that has the same name as a local variable or parameter still in scope. Before naming both lambda parameters v, I need to confirm that nothing called v is in scope at that point. The enclosing code refers to view, so it is probably fine, but the compiler has the final word. The two lambdas are separate scopes, so both can use v.

A test should confirm that nothing changed. "1990-03-07" should still display as "March 07, 1990", an empty stored value should stay empty, and a value that fails to parse should be logged and still shown as the raw string. The dialog buttons should still open the store or dismiss the dialog as before.